Several screens load the Mukta Regular and Mukta Medium fonts into variables called `tyfaceM` and `font3`. The names say nothing about which weight each holds. The order screen and the no-connectivity screen are hard to read or edit without checking which asset each variable came from, and `tyfaceM` looks like a typo. I want these variables to say plainly that one is the regular weight and the other the medium weight, with the same names on both screens. Nothing should look or behave differently; this is purely for readability.

In `NewOrderActivity`, `onCreate` builds two typefaces from assets. A local, `tyfaceM`, holds Mukta-Regular.ttf. A field, `font3`, holds Mukta-Medium.ttf. The medium one goes into the `CustomTypefaceSpan` for the "Shipping Address" title, onto the section labels (`change_addtv`, `sender_text_tv`, `tv_sender`, `receiver_text_tv`) and onto the submit button. The regular one goes onto the user detail views and the address form fields: name, contact number, both address lines, city, pin code and state. `NoConnectivity` follows the same pattern with the same two names. It uses the medium face for the "no" heading and the regular face for the retry button and the message.

The names are the whole problem. `font3` hints that a `font1` and `font2` once existed. `tyfaceM` could be read as "M for medium" when it actually holds the regular weight, which invites someone to put the wrong weight on a view. I'll rename them to `mediumFont` and `regularFont`, which describe what each holds. I'll use identical names in both activities so anyone moving between the two files sees the same vocabulary.

The code also hints at a bigger cleanup. Both activities load the same two assets in `onCreate`, so a shared helper that caches the typefaces would remove the duplication. That changes when and where fonts are loaded, and it touches every screen that uses them. That is a separate decision, and this task is only about naming, so I'll keep each activity's loading code as it is. The separate `TypefaceSpan` call that passes "Mukta-Medium.ttf" as a string also stays as it is. It is not one of these variables.

The main care point is scope. `tyfaceM` is a local in both files, so renaming it only affects `onCreate`. `font3` is a package-private field in both classes, though. Before renaming I need to search the whole file for every use, including any later methods or the anonymous click listeners, so no reference is left pointing at the old name. A package-private field could in principle be read from another class in the same package. I still need to check that nothing outside these two activities touches `font3`. If something does, the build will fail and I'll update it too. I'll keep `mediumFont` a field rather than turning it into a local, because changing its scope is not part of this job.

Nothing else should change. The asset file names, the order in which views get their typefaces, the title span, and which views get which weight all stay the same. Only the identifiers move. I'll rename by hand, reading each line, so I don't accidentally swap a weight while typing the new names. Grouping the assignments by weight makes that easy to check.

There is little to test automatically, since no behaviour changes. The project must compile with no remaining reference to `font3` or `tyfaceM`. A quick manual look at both screens should show the same fonts as before. Medium weight should be on the title, labels and submit button of the order screen and on the heading of the no-connectivity screen. Regular weight should be on the form fields, user details, retry button and message. If there is a UI test that checks typefaces on these views, it should pass unchanged. That confirms the rename kept each weight on the same view.